On the power-saving screen, if the load timer runs out before the installed-app list has finished loading, the scan screen stays up indefinitely. The optimize progress never appears, so the user is stuck. The screen should move on to the optimize progress as soon as the list arrives. It also must not switch views after the scan has been stopped.

Right now, when the load timer hits its timeout it records FAILED_TIME_OUT. If dataLoaded is already true it hides the scan views, shows the optimize progress and cancels itself. If dataLoaded is false the timer just ends, and nothing later moves the screen forward. loadApps assigns appList, sets dataLoaded, then sets appCount. It probably runs off the UI thread, and it never touches the views. That gap is the stuck screen. The timer also switches views without checking scanStopped.

My plan is to have the timer record that it has finished, in a volatile loadTimerFinished flag. I'll also make dataLoaded volatile, since both flags cross threads. In loadApps, I'll move the dataLoaded write after appCount so that both fields are visible once the flag is. If the timer has already finished, loadApps posts the switch to the UI thread via ThreadUtils.runOnUiThread, guarded by !scanStopped. The timer gets the same scanStopped guard. I'd rather not restart or extend the timer, because the timeout status is deliberately recorded there.

There is a small race where both sides see the other's flag set and both call hideScanViews and showOptimizeProgress. That is worth checking for being idempotent. Tests should cover list-after-timeout, list-before-timeout, and a stopped scan.